The followed-stars list crashes when opened if a followed star has no photo. A star registered without an avatar has an empty string there, and the prefix check assumes at least four characters. Such avatars should simply be treated as image-host paths like any other non-"http" value. Separately, when unfollowing fails on the network, the star's row should come back in the list instead of silently staying gone, so the screen matches the server.

In `FoucsStarAdapter.getView` the avatar branch calls `been.getAvatar().substring(0, 4).equals("http")`. For an empty avatar, or any value shorter than four characters, `substring` throws. That kills the whole list as soon as such a row is rendered. `startsWith("http")` gives the same answer for longer strings and returns false for short ones. Short or empty avatars then fall through to the path branch. I keep the non-null requirement as is and update the comment to say that short values count as paths. The test for this follows three and fourteen, gives star "3" an empty avatar, logs in and opens the followed list via `mine_foucs`. It should pin down that the list opens without crashing.

For unfollow, `onError` currently does nothing, so a row that has already been taken out of `list` stays missing even though the server still has the follow. I still need to confirm exactly where that removal happens. Before posting, I look up the `StarSignIn` whose `getId() + ""` equals `starId` and capture both the object and its index as finals for the callback. On error I re-insert it only if it was found and is no longer in `list`, so nothing is duplicated. The index is clamped to `list.size()` because the list may have shrunk in the meantime. Then I call `notifyDataSetChanged`. Cancellation and completion stay ignored.